The pay result broadcasts are picked out of the Robolectric shadow of the application in two places. The WXPayEntryActivity tests filter them for their assertions, and the PayRun helper walks the same list to print them. Both repeat the same filter on RESULT_ACTION, so a change to how results are found has to be made twice and could drift. There should be one shared way to get the pay result broadcasts. The tests and the printed output should keep behaving as they do today.

Right now WXPayEntryActivityTest has a package-private results() method. It loops over shadowOf(app).getBroadcastIntents() and keeps the intents whose action equals PayRun.RESULT_ACTION. PayRun runs the same loop at the end of its run to print each one as "broadcast ... to <package>: errCode=...". That is duplicated logic, and the test depends on PayRun's constant while keeping its own copy of the filter. assertOneResult also calls results() three times, rebuilding the list each time.

I'll move the filter into PayRun as a static results(Application app) that returns a List<Intent>. PayRun already owns RESULT_ACTION and already imports shadowOf. I could make the test's helper shared instead, but PayRun is the harness everyone uses, so that is the more natural place. PayRun's printing loop will then iterate results(app) and print the same text as before. In the test, assertOneResult fetches the list once into a local and asserts on its size, on the first intent's package matching CALLER, and on its errCode extra. otherResponseTypeFinishesWithoutBroadcast checks that PayRun.results(app) is empty. The shadowOf and ArrayList imports in the test are no longer needed. The helper is package-private, which is enough because the test probably lives in the same package. That should be confirmed.

No new tests are needed. The existing assertions should still pass unchanged. The order of broadcasts should stay as the shadow reports it, and the errCode default of 1 should stay the same in both the assertion and the printed output.